The per-category file counts on the home screen still go through the old media-store utility. The other home providers now read their counts from the shared request layer. This entry provider should do the same, so all home views get their category counts from one place and stay consistent.

HomeEntryProvider builds its list with a "category" section title, followed by one CategoryIndexItem for each order in StorageConfig.rootDirSortOrders. Each item's count comes from MediaStoreUtils.countByType(order, false). Elsewhere the move to RequestHandler.countByType is underway: HomeListLoader, HomeItemsProvider, HomeFolder and ProxyCategoryFolder switch their count or bucket lookups to RequestHandler. If this provider stays on MediaStoreUtils, it probably depends on a utility that is being phased out, and it may report counts that differ from the other home views.

The fix is a direct swap of the import and the single call. It keeps the same arguments: the order value and false for the hidden flag. The CategoryIndexItem constructor flags stay true, true. I am not adding a wrapper or helper, because every other caller replaces the call in place. A test should check that each category item's count equals RequestHandler.countByType(order, false). I also still need to check whether any remaining MediaStoreUtils references exist in the project.